The wish list screen's view model still makes its remove-list and load-list requests through an older base-class call wrapper. Other view models now run requests through one common loading style. This screen should match them, so that loading and disposal behave the same everywhere.

Right now WishListViewModel wraps both requests in `call(...)`. It passes the single from `koctasDataManager.removeFromWishList(wishList.name)` or `getAccountInfo()` as the first argument, then hands the result to `addDisposable`. The sibling view models are moving to the `doLoad(...)` extension on the single: AddListViewModel, MessagesViewModel, AddressViewModel and MessageDetailViewModel all make that move. If this class keeps `call`, it is the odd one out and keeps that wrapper alive. So I am switching both functions to `single.doLoad(onSuccess = ..., ...)` and leaving the existing callbacks as they are. The success path still sets `wishListData` to `State.WishListRemoved(wishList)` or maps `it.wishLists`.

The siblings end with `.disposeOnCleared()`. Here I keep `addDisposable(...)` around the result, which probably gives the same lifetime, and it keeps the change small. I still need to check that `doLoad` returns a Disposable and that its defaults for request type and progress mode match what `call` used. A test should confirm that removing a list emits `WishListRemoved` for that list and that loading publishes the account's wish lists.